The awards screen misbehaves whenever the profile is delivered more than once while the view is alive. Each delivery loads the awards again and adds another set of observers for network state, the award list and the count, without dropping the old ones. Updates then reach the adapter and the badge several times over. Each of these streams should have exactly one active observer per view, tied to the view's lifecycle, however often the profile changes.

Right now the profile observer in AwardsFragment calls viewModel.loadAwards and then observe() every time a non-null profile arrives. observe() registers on networkStateLiveData, awardsLiveData and countLiveData. For each one it passes a freshly built anonymous LifecycleOwner that returns viewLifecycleOwner.lifecycle. LiveData keys observers by the Observer instance, and every call makes a new Observer and a new owner. So nothing is ever treated as a duplicate, and there is nothing stable to remove by. Each profile emission stacks another observer, and setNetworkState, the list or placeholder logic, and the count badge all run once per stacked observer.

I want to pass viewLifecycleOwner itself in observe(). Then all three registrations share one owner that I can name again later. Before calling loadAwards, I call removeObservers(viewLifecycleOwner) on each of the three LiveData, so the later observe() starts clean. I clear them before loadAwards rather than after because loadAwards probably swaps out the LiveData instances. Removing first targets the ones the previous observe() actually attached to. That still needs a look in the view model. networkStateLiveData is nullable, so the removal uses a safe call, as the observe does. Once the wrapper lambda is gone, the LifecycleOwner import is no longer used and can be dropped.

Another option is to guard observe() so it runs only once. That fails if the view model hands out new LiveData objects on reload, because the fragment would keep watching the stale ones. Lifecycle binding is unchanged. Observers still stop when the view is destroyed.

A test should push two profiles through profileViewModel while the view is alive. It should then check that each of the three LiveData has a single observer, and that one award update reaches the adapter and the badge only once.